When a user is invited by e-mail, the invitation wizard never asks which share the new user gets or with what access. The share and rights are only applied on the path where a login account is created. The e-mail confirmation page should offer the same share and access choice as the account path, and the invited user's entry should end up with it.

Today Page4 builds its own share combo, filled with an empty entry followed by invite().shares(), and a read-only rights combo listing every Access value with FULL selected. On "next" it trims the share text, stores null when it is empty, and parses the rights with Access.valueOf. Page12, the e-mail confirmation page, has none of this and calls invite().invite() directly. InviteModel also sets entry.directory and entry.rights only in the addUser branch. Because of that, an e-mail invite drops the share even when one is held on the model.

Rather than copy the combos into Page12, I am moving the share and rights fields into PageControl. That class gets one method that builds the combos and one that writes them back to invite(). Page4 and Page12 then both call these. Page12 has to save the choice before invite() runs, so its invite button becomes a lambda that keeps the share and then returns invite()'s result. The model must look up the user by the added name in both branches. addUserByEmail's return value probably serves as that key, but that still needs a look. A test should invite through Page12 with share "Docs" and rights "READ" and assert that the stored access is "Docs:READ".